The demo's per-type counts across tenants do not clearly handle rows saved without a type. Such a row could show up as an empty type group or make the whole count fail. Typeless rows should simply be left out of the counts, and a test should guard that.

The multi-tenant test saves three demo rows through the save endpoint: one of type "x" under tenantA and two of type "y" under tenantB. It then checks that the allTenant RPC lists both tenant codes. No row without a type is ever saved, so nothing exercises the case where the type is missing. The counting path probably groups by type. A null key there can either surface as a null group or throw, depending on how the grouping is built, and I still need to check the counting code and make it skip rows whose type is absent.

In the test, I'd rather add one typeless row to tenantB in the existing scenario than write a separate test, because the expected numbers stay the same: tenantB should still count two "y" and nothing else. The save call omits "type" entirely instead of sending an empty value. The counts must come back successfully, with no extra group and unchanged totals.